In the transaction detail fragment, the field that holds the PPOB status-check dialog is called dialogInfoPpob. That name suggests an informational dialog, but the field actually holds a DialogCheckStatusPPOB, which is built when a PPOB status check is opened and later refreshed. Rename the field so its name matches the dialog it holds. This makes the code easier to read and search, and the fragment's behaviour should not change at all.

The fragment keeps one private field of type DialogCheckStatusPPOB. It is assigned when DialogCheckStatusPPOB_.builder() builds the dialog with the order id, and then shown through getChildFragmentManager(). Two callbacks use it later. Each one checks that the incoming serverId equals modelOrder.getServerId(), calls setTransactionData(orderId), and then calls refreshData() on the dialog if the field is not null. The only problem is the name. "dialogInfoPpob" reads like a generic info popup, while the type and the way it is used are about checking PPOB status. A name like dialogCheckStatusPpob follows the type name and makes the field easy to find next to the builder call.

The field is private, so the rename stays inside this class. The references to update are the declaration, the assignment and show call in the status-check branch, and the null-check and refreshData call in both refresh callbacks. Missing any of them means the class fails to compile, so the compiler catches a partial rename. I won't add anything else, such as clearing the field on dismiss or merging the two nearly identical callbacks, so that this stays a pure rename. No new test is needed. Existing behaviour should stay the same: the status-check branch opens the dialog, and the refresh callbacks refresh it when the server ids match.